The wrapper download callback still uses the old download-result callback type and refers to UrlValue directly as a log key. The rest of the download path now uses Marker6 and UrlValue.INSTANCE. It needs to match so HtmlRedirectHandler can hand it to DownloadTask and the code compiles again.

WrapperDownloadCallback wraps a callback typed as taking a DownloadResult and is itself such a function. It logs a failure with the cause, or a trace on a NamedFlag, each tagged with the ad id and url, and always forwards the result. Around it, AdResourceDownloadCallback has switched its callback and invoke types to Marker6. HtmlRedirectHandler now builds this callback with callback, source and url and passes it positionally to DownloadTask. So the old DownloadResult signature probably no longer fits what DownloadTask expects. The log entries also use UrlValue bare as a key, while every other call site now uses UrlValue.INSTANCE.

I'll change the wrapped callback's type, the implemented function type and the invoke parameter to Marker6, and switch both log pairs to UrlValue.INSTANCE. I won't cast inside the class, because retyping keeps the signature aligned with the sibling callback. The when branches and the unconditional forwarding stay as they are, so other result types are still passed on without logging. A test should check that failures and NamedFlag results each log with the ad id and url, and that every result reaches the inner callback unchanged.